The edit-order screen sometimes shows wrong money figures: margin, take-profit/stop-loss values and converted currency amounts lose precision or come out a cent off after rounding, most visibly on large balances. Quotes for other symbols in the conversion set can also start these recalculations before the screen is set up. Displayed values should match the exact computed amounts, and recalculation should wait until the screen is ready.

Today each money value is computed as a BigDecimal, and the 2-place ones are first rounded with setScale (ROUND_HALF_UP for the currency pair, ROUND_UP for the TP/SL string). Then floatValue() is called before passing the result to DecimalFormat. A float holds only about seven significant digits, so large amounts lose their cents, and a value rounded to two places can turn into a binary neighbour that df4 or df2 then shows a cent off. The margin string built for showSlTpError has the same float step. The fix is to pass the BigDecimal straight to format: DecimalFormat accepts a BigDecimal and formats it exactly. Switching to doubleValue() would only make the error smaller, not remove it. The grouping patterns such as "#,##0.00" stay as they are.

The other problem is in the quote handler. A quote for a different symbol that is in the conversion set calls calculationMargin, calculateTPValue and the related methods regardless of state. If that quote arrives before the presenter is set up, the calculations probably run on missing inputs. I want to check that the onCreated flag is set where initialization finishes, and then require it in that branch. Tests should check that a large value like 1234567.89 formats exactly, that ROUND_UP turns 1.231 into 1.24, and that a conversion-symbol quote before onCreated triggers no recalculation.